The subscription-cancelled popup sizes itself through an unclear helper, r_2.a(), imported from the utilcode package. The popup should instead size itself through the library's readable screen-width utility. That keeps its width easy to understand and consistent with the other centre popups that are moving the same way.

SubscriptionCancelledPopup is a CenterPopupView whose getMaxWidth returns r_2.a(). It is unclear from the name what that helper measures. The other popups and screens touched alongside it are moving from r_2.a() to ScreenUtils.getScreenWidth() in the same places. These include UnsubscribePopup, AlsoLikePopupView and the settings confirm dialogs. So I treat r_2.a() as the full screen width and swap it for the named utility. That means changing the import and the one-line override, which stays an expression body now returning ScreenUtils.getScreenWidth(). The layout id and the listener wiring are left alone.

I keep the same width semantics rather than capping the popup at a fraction of the screen. This is a naming cleanup, not a visual change. The edge case to think about is rotation or multi-window. getScreenWidth probably reports the physical screen, so I should confirm it matches the old value there. A quick check would be that the popup still fills the same width as before on a phone.